Opening the park map from an animal's detail screen (the "Карта" tile) only shows the map as it always opens. The animal the user came from is not picked out, so they have to find it again among the markers. The map should open with that animal already selected, its card shown and the camera centred on it. Once that is done, the selection should count as handled so that it does not fire again.

Today showMapScreen takes only a modifier and two callbacks, so it cannot be told which animal to focus on. Its setup coroutine (MapSetupCoroutine) loads the markers, flips markersLoaded and clears the selection state. That means anything I set before the markers exist would probably be wiped or would point at nothing. I'll add an optional animalId and an onAnimalShown callback, both defaulted, so existing callers still compile. Then I'll key a LaunchedEffect on animalId and markersLoaded.value, and return early until both are ready.

When it runs, it should copy what a pick from the group list does. It clears animalGroupIds and selectedPoint, sets selectedAnimal, looks the animal up with AnimalRepository.findById, moves the camera to its map point at zoom 18 through moveCamera, and then calls onAnimalShown. If the id is unknown, the selection is still set but the camera stays where it is. Because of onAnimalShown, the caller can clear the id so that recomposition or a reload doesn't select it again.

The navigation graph has to pass the id from the detail's map tile and reset it afterwards. I still need to check how the graph does that. A test should check that the selection applies only after the markers load, and that onAnimalShown runs exactly once.